The banner in the new friend list screen is configured through calls with unclear names (OooOoO, OooOOoo, OooOoO0), so nobody can tell which gravity, style or image setting is applied. It should read like the other banner screens, using the banner library's normal method names, with unchanged behaviour.

In NewFriendListFragment, the gallery block sets its margins from space_friend_list_item, then chains OooOoO(6), OooOOoo(1) and OooOoO0(block.getGallery()) before setImageLoader. The ImageLoader casts each gallery item to ImageLink. I can map the names from other screens being brought to the same readable form. In MineFragment, OooOoO(6) and OooOOoo(1) come right before setImages, and HomListAdapter and ChargeCoinActivity use the same chain shape. So OooOoO is setIndicatorGravity, OooOOoo is setBannerStyle and OooOoO0 is setImages. The arguments 6, 1 and the gallery list stay exactly as they are.

I'm only renaming calls. I'm not wrapping the chain in a shared helper, because the other screens keep their own inline chains and each has its own margins and click handling. The chain probably continues past setImageLoader, and elsewhere the start step was called OooOooO. I still need to look at the rest of this chain in the fragment and rename that call too, or it won't line up with the library's method names. A check should confirm the project builds and that the friend list banner still shows its images, indicator position and style.